Several bindings and listeners call setTextSize with a bare 0 as the unit argument, and the nearby comments have to explain that 0 means pixels. I want these calls to name the pixel unit so the intent is clear from the code itself and can't be misread as sp. Runtime behaviour should stay the same.

Right now the textView8 update in CTRInputAccountIdBinding2 passes 0 as the unit to setTextSize, along with reachLimitAmountTextSize. That size comes from getDimension, which already returns pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The magic number is the problem: a reader has to trust the comment. If someone "fixes" it to the sp default or to another unit, the size gets scaled a second time. Using the named TypedValue.COMPLEX_UNIT_PX constant compiles to the same value, so nothing changes at runtime. It also makes the comment's "Unit 0" wording unnecessary, so I'll reword it to "The unit is pixels".

This file needs the android.util.TypedValue import. The same pattern appears in the other amount and limit bindings and in DatePickerDateSetListener. OtherBankInputInfoBinding's comment refers to "unit 0" too. All of them should change together so that none keep the literal. A test could check that textView8's size in px equals getDimension's result, not a doubled value.